When I reopen the category picker after choosing a category, the wheel often lands on the wrong category. This happens when some categories have no sub-categories. The picker should reopen on the category I chose before, so that editing an entry does not quietly change it. The pay-type picker has the same fault.

The screen gets a category id in the "class" extra and converts it to a wheel position. The loop compares each category's id with selectedIndex and, on a match, sets selectedIndex to i, the position in the full cats list. But only categories with sub items go into typeList, so i is wrong whenever an earlier category was skipped. The loop also overwrites the very value it is comparing against, so a later category whose id equals the new position can match a second time.

I am keeping the incoming id in a separate local, classId, and comparing against that. On a match I set selectedIndex to typeList.size(). The check runs before the category is added, so that is the position it will take. AccountPayTypeSelectActivity has the same loop and needs the same fix. One case still needs a look: a matched category with no sub items is never added, so the index would point past it. A test should reopen the picker on a category that comes after one without sub-categories and check which wheel item is selected.